The class decorator still casts values it reads from its image cache to Image, even though the cache already hands back Image. Compiler warnings about unnecessary casts flag these as redundant. This cleanup is happening across the codebase, and the decorator should compile cleanly with no change in behaviour.

In both the 16-pixel and the "#32" lookup, the code checks that classImages contains the full class name (with the suffix for the large icon) and that the stored value is an Image. Only then does it cast the result of get to Image. Since the assignment is expected to compile without the cast, classImages is probably already typed to return Image, which makes the cast dead weight that only produces a warning. Dropping it leaves the lookup and the cache-miss branch exactly as they are. The same pattern is being cleaned up elsewhere: bundle header reads, the replication send result, and double raw-Collection casts.

I'm leaving the instanceof guard in place even though it is now mostly a null check. Changing it would alter the condition, and this should stay a cast-only cleanup. I should confirm the declared type of classImages before relying on this. A test only needs to show that cached 16 and 32 pixel images are still returned as before.